The online high-score code leaks network streams whenever a request fails partway. If reading the response body throws, or XML parsing of the server's reply fails, the stream opened from the URL is never closed. The exception still reaches the caller, or becomes a false result. A flaky connection or a malformed reply can therefore leave connections and file handles dangling, and over a long play session these pile up. Every request path in this class should release its stream whether it succeeds or fails.

The class has three places that open a stream from a URL. The text-fetching method reads into a buffer with a BufferedInputStream named bis until read returns a non-positive length, then calls bis.close(). That close only runs when the loop finishes normally. The two XML paths are worse. One returns a normalized Document and the other returns true or false, and both hand url.openStream() straight into new InputSource(...) and never close it at all, even on success. In all three, an exception from read or from db.parse skips the cleanup, and the outer catch rethrows or returns false with the stream still open.

The fix I'm making is to hold the stream in a local and close it in a finally block. For the two XML methods that means pulling url.openStream() out into a local InputStream so there is something to close, which needs a java.io.InputStream import. I'm choosing try/finally over try-with-resources because the surrounding code already uses explicit close calls. Also, other network code in the project needs the same treatment, probably with the same idiom. I keep the existing catch blocks as they are, so what callers see (rethrow versus false) doesn't change. The return inside the try still runs the finally first, so success paths close too.

One edge case is that close() itself can throw from the finally and mask the original exception. The outer catch handles either, so callers behave the same. A test should feed a stream that throws mid-read, and a parser fed invalid XML, and assert the stream's close was called in both cases and on the success path.